The three status callbacks on the nursing status presenter have opaque method names, onNurStatusCallBack, onNurXStatusCallBack and onNurWStatusCallBack. Nothing in a name says that X means insurance or W means service. Anyone implementing these callbacks has to trace back which load call feeds which one. The method names should state which status they deliver: contract, insurance or service.

Each of NurStatusPresenter's three callback interfaces extends Consumer<NurStatus>. Each declares one abstract method, and a default accept forwards to it. Its Javadoc says which status it carries. The method names do not say this, though, and the interface names keep the same letter scheme (NurStatusCallback, NurXStatusCallback, NurWStatusCallback). In NursingInformationActivity, the anonymous classes passed to loadContractStatus, loadInsuranceStatus and loadServiceStatus override those methods. I am renaming only the abstract methods, to onContractStatus, onInsuranceStatus and onServiceStatus, and updating each default accept to forward to the new name. I am keeping the interface names, so every implementation still compiles against the same types and only the method name changes.

Because each renamed method is abstract, any implementation I miss fails to compile instead of silently falling back. I still need to search the project for other implementers and for direct calls to the old names. The bodies stay as they are: the statusLoadCancelled check and the handling of a null status. A test should check that accept still reaches the renamed method for each interface, including with a null status.